The size-sorting code in ScalingStrategy carries needless ceremony: a captured `self` alias with a misleading comment about `this`, and a temporary result variable. It should read plainly while ordering sizes exactly as before, best score first, as part of a wider tidy-up of redundant locals.

Right now the sort method returns early when `desired` is null. Otherwise it stores `this` in a final local called `self`, and the anonymous Comparator calls `self.computeScore` on both sizes. It then keeps the `Float.compare` result in a local before returning it. The comment says this is needed because `this` inside the comparator is the comparator. That is true of `this`. But an unqualified call to `computeScore` from an inner class already goes to the enclosing ScalingStrategy instance, since Comparator has no method of that name. So the alias adds nothing.

I'll call `computeScore` directly, return the comparison straight away, and drop the misleading comment. I'll leave the note that scores are recomputed on every comparison, because that stays true. The order must not change: the arguments stay as B then A, so sizes are sorted by descending score. A test should pin down that the highest-scoring size comes first, and that a null `desired` returns the list untouched.